Pasting or dropping these objects as plain text into other applications fails or produces nothing. Today the plain-text flavor hands back a character reader. Recipients that expect a byte stream for plain text cannot consume that. The plain-text data should arrive in a form those consumers can read, consistently across all the transferables.

In getTransferData, the PLAIN_TEXT branch currently returns a new StringReader over getPrettyNameString(). The flavor behind flavors[PLAIN_TEXT] is probably the plain-text MIME flavor, whose representation class is an InputStream and not a Reader. A consumer that asks for it expects bytes, so the Reader is the wrong type for that flavor. I will return a ByteArrayInputStream built from the string's bytes encoded with the "unicode" charset. That charset adds a byte-order mark, which lets the reader work out byte order. I keep the flavor definition as it is and change only the returned type. Changing the flavor instead could break receivers that already negotiate it.

getBytes(String) can throw UnsupportedEncodingException. That is an IOException, and getTransferData already declares it. A fresh stream is built on each request, so every consumer starts at the beginning, as before. Several sibling transferables return the same StringReader and need the same change, with their imports swapped and their comments and Javadoc updated to say InputStream. A test should request the plain-text flavor and check that the result is an InputStream. It should also check that decoding the bytes as "unicode" gives back the space-joined pretty names.